Several classes in the rendering code carry numbered placeholder names such as TextLayout2, SessionState2, StyleRecord4, ViewState3 and ResourceManager4. The names say nothing about what each class does, which makes the chart and slide rendering code hard to follow. They should be renamed to descriptive names, with behaviour left unchanged.

In ChartViewerImageView, the render request's view is built as a TextLayout2 wrapped around a SlideTextMetrics over the page renderer, and CharSequenceModel is then set on it as the model. The class is the drawing text layout used across the renderers and the paint request. The name TextLayout2 gives a reader no clue to that. This file only touches it through one import and one constructor call. So once the class itself is renamed to DrawingTextLayout, I just update the import and the `new` expression.

The rename has to reach every place the type is used. That includes the view field on ChartPaintRequest, BitmapRenderer, GridRenderer, the constructor and field in BaseShapeRenderer, ChartPainter, and LineNumberRuler, which extends it. The related classes get renamed in the same pass: SessionState2 becomes LineLayoutRequest, StyleRecord4 becomes RunStyle, ViewState3 becomes LegendEntry, and ResourceManager4 becomes SlideResourceManager. Overrides such as render in LineNumberRuler must keep matching their base signatures. A compile of the whole project is the main check. Beyond that, a rendering test that compares chart output before and after would confirm nothing changed.